The metadata renderer reports ended at all times and reports ready only after its input has finished and nothing is left to send. The player therefore treats metadata tracks wrongly and playback can stall or finish early. It should always be ready, and ended only once the stream is drained.

Right now isEnded() returns true unconditionally, and isReady() returns outputReady. In render, outputReady is set once inputEnded is true and pendingOutput is null, meaning the end of the stream has been reached and no pending metadata remains to dispatch. That condition describes a renderer that has finished. It does not describe one that is able to play. The two accessors look swapped. A metadata renderer never holds up playback, so it should report ready at all times, and it should report ended only after the drain. The nearby comment also says "Ready", and I'll change it to "Ended" to match.

I'm swapping the return values instead of renaming the field, which keeps the change small. The field name outputReady is now misleading, but the logic is what matters. A test should check three things. isReady() is true before any input arrives. isEnded() stays false while input is still flowing or pendingOutput is non-null. isEnded() becomes true after end of stream once the last pending output has been dispatched.